The view-binding code in this fragment and across the app looks up child views through our own in-house helper instead of the standard AndroidX ViewBinding utility. The helper's lookup should be replaced by the library's findChildViewById everywhere, so that binding code relies on the maintained library and the custom helper can be dropped.

PricebookItemHashTagFragment builds its StickyHeaderBinding by hand. It looks up R.id.hash_tags and R.id.separator_top through UiHelpers.findChildViewById. It assigns each id to `id` before the lookup, so a missing view can be reported by id, and it only builds the binding when both results are non-null. OrderAttributesBindingFactory, DeliveryOverviewBindingFunction and ReturnReasonsBinder all use the same pattern. The cleanest move is to switch the import and the calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. That keeps every null check, cast and reporting chain untouched. I don't want to rewrite these into generated bindings. That would touch far more code than the goal needs.

Behaviour should stay identical as long as the library lookup searches descendants the same way the helper does. I still need to confirm that against UiHelpers. The casts to HashTagViewGroup and RelativeLayout stay as they are. Every other UiHelpers caller needs the same swap, and the viewbinding dependency must be on the classpath. A test should check that a layout missing separator_top still names that id in the failure.